Several places in the code compare against bare numbers: API levels 11 and 21, preference mode 0, and question types 2 to 5. Readers must know what each number means. These literals should become the named platform or project constants, with behaviour left exactly as it is.

In the store-intent code in AboutScreen, the flags are chosen by comparing Build.VERSION.SDK_INT against raw 11 and 21. Nothing is wrong in behaviour. The problem is readability, and lint will probably also flag the raw numbers. Build.VERSION_CODES.HONEYCOMB and LOLLIPOP stand for the same values, so the >= comparisons and the flag choices stay the same: NO_HISTORY plus MULTIPLE_TASK from HONEYCOMB on, NEW_DOCUMENT from LOLLIPOP on, and the deprecated flag otherwise. I keep the comments as they are. I don't use a helper or an annotation, because a named constant in place is the smallest clear fix.

The same cleanup goes into the other files. Preference mode 0 becomes Context.MODE_PRIVATE in ExplainFragment. The question-type numbers become LevelQuestionType constants, and ExampleQuestion.getType returns KANJI_EXAMPLE. I still need to check that those constants really equal 2, 3, 4 and 5. No new test is needed. Existing tests should still pass, and the mapping from question type to constant is what they have to pin down.